ServiceBridge creates anonymous RemoteMethodCall.MethodCallableNotNull callables with the raw type. The compiler then cannot check that the value returned by RemoteMethodCall.call matches the declared ISandboxServiceManager or IBinder variable. This causes unchecked warnings and possibly a compile failure. These call sites should be properly typed so the code builds cleanly and type checking works.

Two places in ServiceBridge pass an anonymous MethodCallableNotNull to RemoteMethodCall.call. One is the service-manager lookup, which calls getMinorServiceManager after binderDied. The other is the binder query, which calls queryRemoteServiceBinder with the process name and service name. Both use the raw interface while overriding call() with a concrete return type. Because the type is raw, the generic result of RemoteMethodCall.call erases. Assigning it to an ISandboxServiceManager or IBinder local then either needs an unchecked conversion or fails to compile, depending on how call is declared. That declaration still needs a look.

The fix is to supply the type argument at each call site: MethodCallableNotNull<ISandboxServiceManager> and MethodCallableNotNull<IBinder>. I prefer this to casting the result, because it keeps inference intact and the call() overrides already return those types. Runtime behaviour does not change. Other raw uses of RemoteMethodCall elsewhere probably need the same treatment. The main check is that the module compiles without unchecked warnings at these sites.